PrimeSubscriptionPresenter points to its string resources in an unusual way that the module's source does not build against cleanly. It should use the checkout module's normal generated resource class, so the Prime terms text still shows correctly under both feature-toggle states.

Today the presenter imports br.com.ixdevan.sdk.checkout.R$string and, in showTerms, passes either R$string.ck_new_prime_subscription_terms or R$string.ck_prime_subscription_terms to the view, depending on featureToggle.hasMilkRunCartCheckout(). In Java source, the nested string class of R is normally written R.string. It is unclear whether the $ form resolves here, and it probably does not. The fix is to import the module's R and refer to R.string. I could instead import the nested class directly and write bare string identifiers, but R.string is the usual idiom and reads more clearly.

The branching stays exactly as it is: with the toggle on, the view gets the new terms, and with it off, the older ones. This is the same kind of cleanup going on in DeliveryPresenter, where unclear calls such as subscriptions.a and subscriptions.b become add, hasSubscriptions and clear. Other presenters probably still need a look for similar references. A test should mock the feature toggle and the view, then check that showTerms passes R.string.ck_new_prime_subscription_terms when the toggle is true and R.string.ck_prime_subscription_terms when it is false.